The static DataPack fields on MainMenu have misleading names. menuImages, uiImages and fontImages hold text packs: the menu strings from "/t/gm", the per-class skill texts from "/t/s" plus the selected class, and the shared skill texts from "/t/ps". currentState and needsCleanup are named just as loosely. Anyone reading the skill selection menu, the slot view or the window title code is misled into thinking these are images or fonts. They should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

Today SelectionMenu builds every popup by calling MainMenu.menuImages.join with lists of entry indices, such as 24 and 25, or 24, 33, 34, 35, 36, 25. Its loadImages fills MainMenu.uiImages from "/t/s" plus CardRegistry.selectedClass and MainMenu.fontImages from "/t/ps". When the tab changes, iconSet takes fontImages on tab 1 and uiImages otherwise. None of this is graphics. ItemSlotView reads name and description strings out of the same packs with get(skill << 1) and get((skill << 1) + 1). Window uses menuImages.getText(currentState) as a window title. So the names describe the wrong thing, and that is the whole problem.

I want names that match the content. menuImages becomes menuTexts. uiImages, the per-class pack, becomes classSkillTexts. fontImages, the shared "/t/ps" pack, becomes skillTexts. While I'm in MainMenu, currentState becomes openEntry, because switchScreen stores the screen number there and Window uses it as an index into the menu text pack for the title. needsCleanup becomes redrawPending, because renderScreen only clears it and calls GameScreen.requestRedraw. I'm renaming rather than adding accessors or a wrapper type, because the fields are public statics read all over the menu code. A pure rename keeps every call site trivially equivalent.

The rename has to reach every reader: ItemSlotView, Window, CardPicker, BaseMenu, MainMenuScreen, MainMenu's own onEnter, releaseResources and key handling, and probably other menu classes. I still need to check the remaining files for any lingering reference before building. One edge case is keeping the tab mapping exact in SelectionMenu. Tab 1 must still get the "/t/ps" pack and other tabs the class pack, so the iconSet ternary swaps names but not branches. releaseResources must null all three renamed packs as before.

Nothing here should change behaviour, so the real check is that the project compiles with no references to the old names left. A quick test should also confirm that the skill menu popups and the slot name and description texts on each tab look the same as before.